The login screen does not work. Its view fields and click handler carry binding annotations with no view ids, so the form fields and buttons never get bound. Login also no longer matches the shared login view contract that the other account screens follow. When an account is already stored, the app opens the main screen but leaves login behind it, so Back returns to a blank login page. The exit toast hardcodes an old product name. Login, the stored-account shortcut and double-back exit should all work, and the exit toast should use the app's real name.

Right now every ButterKnife annotation in LoginActivity is bare: each @BindView has no id and @OnClick has none either. ButterKnife has nothing to bind from that, so etMobile, etPwd, btnLogin, tvFindpwd, tvRegister and rlLogin either fail to build or stay unbound. The switch in onViewClicked already handles R.id.btn_login and the two text links, so I'll list those three ids in @OnClick and give each field its layout id. FindPwdActivity and RegisterActivity have the same bare annotations, so I'll fix them the same way to keep the account screens consistent.

The view contracts are being renamed across the login flow. getMobile becomes getPhone and showToast becomes showError, and the register and reset screens get matching renames. LoginActivity has to override the new names or it won't compile against LoginView. The presenter probably needs updating to call them too, and I still have to check that. In initPresenter, a stored account hides rlLogin as INVISIBLE and calls Navigator.openMain, but the activity stays alive. I'll call finish() right after opening main, so login is replaced instead of sitting on the back stack. I'll keep INVISIBLE rather than GONE so the form doesn't flash or re-lay out before the activity closes.

The double-back toast currently hardcodes "乐享购". Building it from getString(R.string.app_name) keeps the message right if the name changes. The 2000 ms window and the lastBackPressTime logic stay as they are. Tests should check that a fresh start shows rl_login as VISIBLE and opens nothing. After a successful login, a new LoginActivity should be finishing and MainActivity should be started. A malformed phone should show the phone-format toast, and a wrong password should show its error. In both bad-input cases the activity should stay open.